The business-trip (SPPD) feature needs its own file endpoints, but the remote service wrapper that screens get from the activity component only carries the main API and the general file API. Business-trip attachments therefore have no path to the server through the usual wrapper. Every ApiService the component hands out, whether from its provider or from createApiRepository, should also carry the SPPD file client. Like the other clients, it should be one instance shared across the component, so business-trip uploads behave the same way as the existing file uploads.

Right now the component caches the Retrofit for files and the ApiFile built on it with DoubleCheck. It then wires apiServiceProvider as an uncached ApiServiceProvider over apiProvider and apiFileProvider. createApiRepository does the same thing by hand, constructing a new ApiService from the two cached clients on each call. Nothing builds the SPPD file client, so it cannot reach ApiService.

I add a field for a cached provider of the SPPD file client. I build it with DoubleCheck from the network module and the existing retrofitFileProvider. The business-trip file host can share the file Retrofit, so a second Retrofit and its own client setup would be needed only if that host diverged. Caching it gives it the same lifetime as apiFileProvider. ApiService's constructor now takes the SPPD client as a third argument, and I still need to confirm that class has that signature. ApiServiceProvider only takes two providers, so the service provider becomes app.remote.RemoteDataSourceFactory with all three. I still need to check that it builds ApiService the same uncached way. The fully qualified name is unusual, and an import might read better if nothing clashes. createApiRepository gets the third argument too, and its doc comment and the wiring comment should mention the new client.

The service wrapper stays uncached on purpose, so each get() still returns a new ApiService and only the inner clients are shared. A test should check three things. Two ApiService instances from createApiRepository, or from apiServiceProvider, are different objects. Both hold the same SPPD file client. That client is built from the same Retrofit as ApiFile. Another check should confirm apiFileSppdProvider.get() returns one instance across calls.